Two public methods have names that mislead callers. `getUnfinishedProfileCount()` on FreeVideoChecker actually returns the number of downloaded profiles. `hashUrl(url)` on DownloadTaskManager returns the path used when creating a task and deriving its id. Rename both so each says what it returns, and update every caller and comment. Behaviour must stay exactly the same.

`getUnfinishedProfileCount()` calls `getDownloadedProfiles()` and returns its size, or 0 when the list is null, so the count is of downloaded profiles. The name says the opposite, and a caller wanting unfinished work would get the wrong number. I'm renaming it `getDownloadedProfileCount()` and leaving the body alone. `hashUrl` in DownloadTaskManager returns null for an empty url and otherwise produces the value the four-argument `createTask` passes as `path`. The comment on `startDownload` says it is the same path `generateFilePath(url)` gives, which the id is then derived from. So the name `filePathForUrl` fits better than a name about hashing. Renaming the methods is better than just adding comments, because the misleading names are what people see at the call site.

Callers I need to update are `deleteDownload` and the multi-url delete loop here, which both generate the id and call `deleteTask` with this value. Also the four-argument `createTask` wrapper, the comments in DownloadTaskManager, and TestDownloadActivity, which calls the count method. Anything else that references either old name still needs a search, since neither old name stays available.

Tests should check two things. The renamed count equals the size of `getDownloadedProfiles()` and is 0 when that list is null. `filePathForUrl` still returns null for an empty url, and gives the same id as `generateFilePath` inside `generateId`, so deletes still find the tasks that were created.